The location presenter relies on unclear placeholder references: a `NonNull` annotation from an `Annotations` package and a permission check called through `o000O_2.OooOoO`. Neither matches the real AndroidX and utilcode APIs the rest of the app is moving to, so the code is hard to read. The doc comments also describe the check in those unclear terms.

The class should use the standard annotation and permission-utility names. It must behave exactly as it does now.

`LocationPresenter` first checks whether device location is enabled and reports `NO_ENABLE_LOCATION` to the callback if it is not. It then asks `o000O_2.OooOoO` whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. `hasLocationAccess` runs the same permission check before looking at the GPS and network providers. The class uses the permission check for its meaning, "are these permissions granted", so the call should be `PermissionUtils.isGranted` from utilcode. Other files already import `com.blankj.utilcode.util.PermissionUtils`. The `NonNull` import should likewise come from `androidx.annotation`, which other files are also switching to.

This is a rename only. The permission strings, the order of checks and the early returns stay the same. I'll also update the two doc comments so they name `PermissionUtils.isGranted`. One thing still needs a look: `isGranted` should require every listed permission, as the old call's result was used. If it does, "fine" behaves as before. Related files in the package change in the same way, such as `SystemLocationProvider` moving to `ContextCompat.getSystemService`. A test should check three things: with location disabled, the callback gets `NO_ENABLE_LOCATION` and the provider does not start; with permissions missing, the provider also does not start; and `hasLocationAccess` returns false unless the permissions are granted and a provider is enabled.